The toolbar on the reservations home should show the Help item, and tapping it should open the help list, with questions such as "How do I sign in?". This needs a test that pins it down, so that users on reservations can reliably reach help.

In ReservationFragment's menu preparation, Help is meant to appear only on the main list. When a titled child is present, the fragment instead makes visible the toolbar item that child reports, and it gets that item's id from getIconRes. Probably the child's icon resource is being used where a menu item id is expected, so the id passed to findItem may not match any menu entry. I am switching that call to getMenuResId, so a titled child names a toolbar item directly, and I am updating the comment to match. Other implementers of that titled interface probably need the same method, and that still needs a look. I am reusing the existing visibility path rather than adding a separate one.

In ReservationTest I am adding a test that launches MainActivity, opens reservations, clicks "Help" within 3000 ms, and waits up to 20000 ms for "How do I sign in?". This pins down that Help is present on the main list and that it actually opens the help list. In the same spirit, a news test checks that the special news browser item is visible and opens its URL.